Tribute emoji reactions on the memorial screen need to work and be testable: one tap on a tribute's heart should add the current user's reaction, and the next tap should take it back. Today the tribute reaction handler shares its file with unrelated outlined-field container code, which blocks building and testing it.

TributeEmojiHandler sits in the same file as OutlinedContainer. OutlinedContainer is the outlined text field container that draws the label cutout with drawOutlineCutout, which belongs to material3 and is private there. That call keeps this file from building on its own, so the handler cannot be compiled or tested. The handler also needs PhotoViewModel and MemorialDetailUiState, and this file does not import them yet. I am moving OutlinedContainer out unchanged into its own file in app.ui.screens rather than rewriting the cutout drawing. What is left here is the handler, plus the two imports from app.family. PhotoViewModel needs a suspend toggleTributeEmoji that calls repository.toggleReaction and puts any failure into the error state.

The test should save a tribute through MemorialRepository, look up its id in memorial_tributes, and build the handler with an AppUser. Tapping "heart" once should leave reactionsHeart holding exactly that user's id. Tapping again should leave it empty, not missing. I should settle after each tap because the work is launched on viewModelScope.